The SMS confirmation screens and the registration controllers are hard to work with because the same ideas have many names. Progress is exposed as showProgress, progressData, progressLiveData or showProgressData, and running tasks are kept in cancelables, tasks or cancelableContainer. The shared SMS base class also has two names and collides with the domik base fragment. Each screen should use one name for progress, one for the task holder and one code-confirmation base, with no change in behaviour.

Right now SmsFragment extends a registration-package BaseDomikFragment. That class has the same simple name as the domik base fragment in the base package, and the social screen reaches the same kind of parent through BaseSmsFragment. SmsFragment is also built through BaseTrackFragment.createFragment. When a code is submitted, it posts TRUE to codeConfirmer.showProgress, starts SmsCodeVerifier with Task.executeAsync and adds the handle to codeConfirmer.cancelables. The social, username, password and TOTP screens do the same steps, but they do not all use the same field names. That is why reading any one controller means relearning its vocabulary.

I want one spelling for all of them: loading for the progress LiveData, taskRunner for the place handles go, and CodeConfirmationFragment as the single SMS-code parent. The factory comes from the base-package BaseDomikFragment. I keep the method bodies as they are rather than pulling the post-start-register sequence into a helper. The comments here rely on the order: progress is visible before the task reports back, and the handle is tied to the controller so cancelling the controller stops the verification. A helper could quietly reorder those steps. So this stays a rename only, and I keep the arguments, including putting deny_resend_until in the fragment's arguments.

The controllers, the view models and every screen that touches these fields have to move together, or the build breaks. In SocialRegSmsFragment the resend path still goes through taskRunner.cancelables, and that probably needs a second look for consistency. A test should check that submitting a code posts TRUE to loading before the verifier runs. It should also check that the returned handle ends up in taskRunner, so cancelling the controller cancels the verification.